The audit log entries written by the agreement-parameter update job record the operation as "updAgreementParameter". That is not the job's actual name. Audit lookups by operation name therefore miss these entries. They should be logged under the job's real name, "updAgreementParameters", on every path.

Right now the method that updates agreement parameters logs through LogManager for "SubscriberServicedetailFacade" on three paths. The first is the SIGERR_0004 exception path. The second is the path where a non-null result is returned with logId. The third is the null-result case, which logs "FUTURE_REQUEST" and returns true. All three pass "updAgreementParameter" as the operation name. The other jobs appear to log their own method names, and the new tests look up audit rows by operation name, as they do with "retvServiceHistory". So an audit search for updAgreementParameters probably finds nothing. The cause is a missing trailing "s" in the literal.

The fix is to correct the string on all three calls. I am not introducing a shared constant, because the nearby code writes the names inline. Codes, messages, logId and user fields stay as they are. I should still look for any other "updAgreementParameter" strings in this method, for example in earlier validation logging outside these hunks. A test should run each path and assert that an audit row exists under "updAgreementParameters" with the expected code: "00000" for the success path, "SIGERR_0004" for the exception path, and "00000" for the null-result path, whose logId is "FUTURE_REQUEST".